The language-picker dialog class in the driver app is misspelled as ChangeLangugeDialog. The typo leaks into imports, field types and its ButterKnife binding class, which makes the code harder to search and read. It should be spelled correctly everywhere it is declared and referenced, and the login screen's language button should keep working exactly as it does now.

Right now LoginActivity imports ChangeLangugeDialog from the dialogs package and keeps it in a lazily created changeLanguageDialog field. The field name is already spelled correctly. The click handler builds the dialog with LoginActivity.this and R.style.BottomSheetDialogTheme the first time and then calls show() on that same instance. The misspelling sits only in the class name. The dialog class itself, its constructor, and the ButterKnife-style ChangeLangugeDialog_ViewBinding class (its name, its target field, its constructor and the local variable in unbind()) all carry it.

I rename everything to ChangeLanguageDialog and move the files so each file name matches its public class. A deprecated alias or subclass would leave the typo sitting in the codebase, so I won't add one. The binding class has to be renamed along with the dialog, because ButterKnife finds a binding by the target class name plus the _ViewBinding suffix. If the two drift apart, the binding silently fails at runtime. Other references to the old name, such as layouts, proguard rules or other callers, probably need a search as well. For testing, the build has to compile, and opening the language dialog from the login screen has to bind the cld_list RecyclerView and show the languages as before.